The cookbook ACP bean turns its oven command and timeline tips into JSON through helper classes and annotations with unclear names. This makes the upload format hard to read and maintain. It should use the project's regular JSON library by its real API, like the cloud API code. The uploaded map must stay exactly the same: the same key names, no local file path in the tips, and "[]" when there are no tips.

Right now toMap puts "command" and "tips" in as strings made by a_2.a(...), which is probably a JSON serializer. The Command fields carry @b_2(b = "SetTime"), @b_2(b = "SetTemp") and @b_2(b = "Model"). The timeline's file field carries @b_2(d = false). From how they are used, b appears to be the output name and d the serialize switch, but the names themselves are unclear, and anyone reading the bean has to guess. The cloud API code already imports com.alibaba.fastjson.JSON, so I'll switch to JSON.toJSONString and @JSONField(name = ...) / @JSONField(serialize = false). Those map one-to-one onto what the current annotations appear to do.

Some neighbouring beans use Gson. Switching this one to Gson would mean swapping in @SerializedName and finding another way to drop file, such as transient. That would probably change the output in small ways, which is riskier than keeping the same engine's semantics.

The explicit names matter because the fields start with a capital letter. Without them, fastjson would derive keys from the getters and could lowercase them, which would break the device command format. The empty-tips branch still writes "[]". The sorted copy still leaves the bean's own tip order alone.

A test should check four things. The command string has keys SetTime, SetTemp and Model, with Model defaulting to 1. The tips JSON has no "file" key but keeps time, path and content. Empty tips give "[]". Tips are written in sorted order while the bean's list keeps its original order.